When a field in the magnetic field calculator holds only slashes, such as "/" or "//", the app breaks instead of showing the usual invalid-input message. Other malformed fractions, like "/3" or plain text, are already rejected with a message, and "3/" is read as 3. Slash-only input should be handled the same way as any other value that is not a number: the user sees the message and nothing is calculated. The same fraction parsing appears in several other calculator screens, and they should all behave the same way.

Each input handler in magnetic_field that sees a "/" in the text calls s.split("/") and builds a Double array of the same length. It fills the array with Double.parseDouble on each part, then works through the values left to right. Java's split drops trailing empty strings. So "3/" gives one part, "3". "/3" gives an empty first part, which parseDouble rejects with a NumberFormatException. The existing comment says that case shows a message, so I take it the surrounding code probably catches that exception. But when the text is nothing but slashes, every part is empty and split returns an array of length zero. The parse loop never runs, no exception is thrown, and the code after it probably reads deci[0]. That would fail with an index error that the message handling does not catch.

The smallest fix that keeps behaviour consistent is to check for an empty parts array right after the split and throw NumberFormatException. The existing catch then treats slash-only input like any other unparsable text. I considered calling split with a negative limit so empty strings are kept and parseDouble fails on its own. That would also change "3/" from meaning 3 into an error, and the comments describe that lenient reading as intended, so I won't do it. Catching the index error more broadly would hide unrelated bugs in the arithmetic that follows. A regex check on the whole string would work, but it would sit apart from the parse step it protects.

The check belongs in every place the pattern repeats. In this file that is the first handler and six more blocks guarded by s.contains("/"). The same pattern appears in molar_mass, odds, percentage, planetaryWeight, ohms_law, random, which parses with Integer.parseInt, and at least one more screen, so all of them get the same guard. Empty input is not affected. The guarded blocks only run when a slash is present, and "".split("/") returns one empty part, not zero, so parseDouble already rejects it.

Tests should cover "/", "//" and "///". Each should produce the invalid-input message and no result, with no crash. They should also confirm that "3/" still reads as 3, that "/3" still shows the message, and that a normal fraction such as "3/2" still gives 1.5. Each converted field in each screen should get this check, because the fix is repeated by hand.